The duplicate-request renderers no longer line up with the service-request type and string utilities. The submit label reads the type's name through an accessor that isn't the one we want, and the submit check calls an emptiness helper meant for strings on item lists. The label should show the service request name, and submit should be enabled only when the item list exists and has entries.

Today TreeDuplicateRenderer builds the submit label from getServiceRequestType().getName() plus the request address. isSubmitEnabled returns true only when getNuisanceBarkingDogsItemList() is non-null and StringUtils.isEmpty on its getNuisanceBarkingDogsItems() is false. Passing a collection to a helper named for strings is the mismatch. The type's name accessor is probably being settled on getServiceRequestName. I'd rather call a helper that is plainly for lists, StringUtils.isEmptyList, than keep leaning on an isEmpty overload. The null guard on the item list stays ahead of it, so the getter is never called on null.

The same two edits apply to every duplicate renderer: Address, BulkyItem, Sewer, Graffiti, Water, Sign, Pothole and the rest. Any other callers of getName or the old isEmpty on lists still need a look. A test should cover three cases: a null item list gives false, an empty list gives false, and a list with one entry gives true. It should also confirm that the label contains the service request name.